The user-extension helpers that store and query the signed-in user are hard to read. They call helpers whose names are unclear for JSON conversion, the "is today" check, toasts and lazy initialisation, and several public names don't match what the rest of the app now calls. Please have these helpers use the real library and Kotlin APIs, and rename the public functions so callers can use `isFemale`, `isMale`, `hasSayHelloToday`, `clearUserInfo` and `isCustomerServiceUser`. Behaviour must not change. Saved users, the once-a-day greeting rule and the review-status gate for women, with its three toast texts, should all work exactly as before.

Right now this class keeps the signed-in user in the `zi.c()` key-value store. `hasSaidHelloToday` reads `today_say_hello_key` and the JSON list under `today_say_hello_list` through `e20.a().c(...)`. It clears the list when `v61.b(lastHelloTime)` says the time is not today, writes the list back, and then either reports the id as already greeted or adds it and writes again. `logout` removes every key that `saveUserInfo` writes. `checkAuthStatus` passes everyone who is not a woman. For women it fails on statuses "1", "2" and "4", shows a toast through `ToastUtils.b`, and passes on anything else. `lazyInit` wraps the initializer in an `nc0`/`py` class and hands it to `fk1.y(3, ...)`.

The problem is readability and naming. `e20`, `v61`, `fk1`, `py`, `nc0` and `sc0` say nothing about what they do, so the greeting and lazy logic is hard to review. Nearby classes in the same package are moving to `Function0`, `Function1`, `Unit`, `Lazy` and `Lambda`. Callers, and the test I want to add, expect `hasSayHelloToday`, `isFemale`, `isMale`, `clearUserInfo` and `isCustomerServiceUser`. This file still exposes the old names.

I'll call the library entry points directly: `GsonUtils.fromJson`/`toJson`, `TimeUtils.isToday` and `ToastUtils.showShort`. I won't add local wrappers, which would just bring back another layer of indirection. `zi`, `z90` and `rb1` stay as they are, because replacing them would spread well beyond this file. For `lazyInit` the return type becomes `Lazy<T>` and the inner class extends `Lambda` and implements `Function0`. The factory becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I read the bare `3` passed to `fk1.y` as probably selecting the unsynchronized mode, but that mapping is an inference. I want to confirm it before relying on it, since switching to a synchronized mode would quietly change behaviour.

The edge cases are unchanged. A missing list string becomes "", and a null parse result becomes a fresh empty list. The list is still saved before the membership check, so a list cleared for a new day is stored even when the id was already present. It is saved again after adding, so a second call on the same day reports true. A null auth status still passes. The class comment says logout undoes `saveUserInfo`, so it has to refer to `clearUserInfo` instead. The three Chinese toast strings stay exactly as they are.

Other code has to follow the renames. Every caller of `logout`, `isWoman`, `isMan`, `isCustomerService` and `hasSaidHelloToday` across the project still needs a look and an update. Anything that relied on `lazyInit` returning the old lazy type needs checking too, although `Lazy` is probably what it already was underneath.

A Robolectric test should pin this down. It initialises MMKV the way the app's `onCreate` does. It saves a female user, re-initialises the store and checks that the id, name, auth status and `isFemale` come back. It runs the auth gate for a man with status "1", which passes, and for a woman with "1", "2" and "4", which fail. After idling the main looper it checks each latest toast text. It also confirms that a woman with "3" or with no status passes. Finally it checks the greeting rule: the first call for "u1" is false, the repeat is true, "u2" is false, and after backdating `today_say_hello_key` by two days "u1" is false again.